The customize screen's binding fields have names that don't match what the views do. The view that shows the template image while it loads is called placeholderView. The one that shows the logo is called errorView. The reset button is called undoRedoButton, and the rotation and opacity labels are valueText and percentText. Anyone reading the image-load callbacks or the tests gets misled about which view is hidden. I want these views renamed to describe their real roles so the code reads correctly.

In this sticker callback, type 0 hides placeholderView and the other type hides errorView, then both hide the progress bar. The class comment and an inline comment repeat those names. Yet BillingCategoryCallback loads the template image straight into placeholderView, so it is really the item being loaded and not a placeholder. errorView is the logo's loading view and has nothing to do with errors. The names come from the layout ids through view binding, so the fix is to rename the ids in the layout. That is better than adding comments that explain the wrong names. I'll use itemLoadingView and logoLoadingView. The visibility behaviour stays the same, and only the identifiers and comments change.

Because the binding fields are generated, every reference has to move together. That means this callback, CustomizeImageCallback, the billing category callback (which also uses the old reset button name), and probably the activity itself and any other layouts or code that reference these ids. The tests need the same renames: resetButton, rotationText, opacityText and logoLoadingView. Their assertions keep the same values, such as the logo view being INVISIBLE after a local template opens, the "90" and "40 %" labels, and resetButton being clickable only after an edit. A clean compile plus those tests is enough to show that nothing was left pointing at a stale id.